The Filmix screen loads a post's links with its own inline copy of the link-loading logic, while the app's background task for Filmix links is meant to do exactly this job but is not wired into the build at all. There are two versions of the same rules, and they can drift. I want the screen to load links through that shared task, with the same loading text, the same fallback messages and the same availability checks. The "Filmix · …" availability label under the title must stay visible while links load and after they fail.

Today `showFilmix` keeps one `MutableStateFlow<FilmixPickerState>` in `holder`, and its `load` lambda builds every state itself. It first sets a loading state with "Получаем ссылки…", then calls `FilmixSourceApi.fetchPost`. It shows the source only if playback is not blocked and has movies or seasons. Otherwise it falls back to `playback.blockReason` or "Для этого тайтла вариантов нет", and on an exception to `e.message` or "Ошибка загрузки ссылок". `FilmixPlaybackLoader` writes the availability label into that same flow, so each new state has to copy `filmixStatus` over by hand. The exception branch forgets to do this, so a failed load wipes the label.

`AppTaskCoroutine` kind 1 describes the same load, but it only exists among the leftover kinds outside the build. It was written against `FilmixRepository.loadSource`, `playback.videos` and `playback.message`, which don't match the API the screen actually uses. I'll move `loadFilmixSource` into the real `invoke` as kind 1. It will call `FilmixSourceApi.fetchPost(index)` and use `playback.movies` and `playback.blockReason`, so its checks and texts match what the screen does now. The leftover file's header and its `when` then list only kinds 0 and 3.

The task expects a `FilmixPickerViewModel` that holds `state` and `showSourcePicker`, so I'll add one next to `FilmixPickerState`. It will be a plain `ViewModel` with a `MutableStateFlow` initialised to the default state. The screen will build it with `remember(id) { FilmixPickerViewModel(true) }`, and `load` becomes a launch of `AppTaskCoroutine(viewModel, postId, 1)`. The match-failure path in the `LaunchedEffect` writes its error into `viewModel.state`, so the error shows in the same place as before.

I could have made the task copy `filmixStatus` forward the way the inline code tries to. I'd rather not. The task shouldn't need to know about a label that a different loader owns, and copying by hand is what already goes wrong in the exception branch. So the label gets its own `MutableStateFlow`, which `FilmixPlaybackLoader` writes to and the header reads from as `filmixStatus`. The link states then replace each other freely without touching the label, and an error no longer erases it. I keep it typed as `FilmixPickerState` because that is what `FilmixPlaybackLoader` already takes, and only its `filmixStatus` is read.

Some things need care. Both flows are keyed on `id`, so opening a different card starts clean. Picking a candidate calls `load` again, which resets to the loading state and keeps the label. The task's error state after an exception leaves out `showSourcePicker`, so it takes the state's default. The source and block-reason states carry `true` from the model. I should check whether anything on this screen reads `showSourcePicker`. Every other read of `state` (loading, status, error, seasons, voices) still goes through `viewModel.state`, so the rest of the composable doesn't change. I also need to check the season/voice selection and "▶  Смотреть" code further down still reads `state.source` the same way.

A test for kind 1 should drive a fake post and check each step. It should see the loading state with "Получаем ссылки…", then the source when playback is not blocked and has movies or seasons. A blocked or empty post should give `blockReason`, or "Для этого тайтла вариантов нет" when there is none. A thrown exception should give its message, or "Ошибка загрузки ссылок". On the screen side, the test should show the "Filmix · …" label surviving both a successful load and a failed one.